After an IFM sync, the port capacity query (POST /rssslice/queryportcapacity) does not report what the device reports for a port. The device keeps a port's physical interface capabilities inside the interface itself, and the sync stores them the same way, nested in the interface. A lookup of the capabilities by their own type finds nothing because nothing of that type is stored on its own. The query should return the synced capabilities for the port, for example channel physical port and FlexE, so that slicing can see which ports support what.

Today `DefaultDao.select` only walks `store.rows(clazz)` and filters them. That works for MOs the store keeps as rows of their own type. The IFM sync stores an `Interface` with its `PhyInterfaceCapabilitys` inside its tree, though, so a select on `PhyInterfaceCapability` finds no rows. The capacity query then has nothing to answer with. The data exists. It is one level down inside another stored MO.

One option is to flatten children into rows of their own when they are stored. That would change what every other query and the sync comparison see, and the data would be held twice. I would rather keep storage as it is and make `select` look into trees. It should do this only when the class was never stored as rows. The test for that is whether any type the store knows is assignable to `clazz`. For this I need `MemoryStore.types()`, which returns the table keys even when their rows have been removed since. A type that once had rows of its own keeps those rows as its only source, and an empty result stays empty rather than being filled from trees. When no such type exists, I check each stored type with a recursive `holds` over `getRelationMeta(...).getChildrenType()`. It matches a child type that is a subtype or a supertype of `clazz`, and it keeps a seen set so cyclic relations stop. For each matching type I collect the nested MOs from every row with `held`.

`held` reads each child field through `ReflectHelper`, treating a single child as a one-element collection. A null child is neither an instance of `clazz` nor a `VmfMO`, so it is skipped. Matches are added as `MemoryStore.copy` so callers cannot change the store. A `contains` check keeps equal MOs to one entry. Anything that is not a match but is a `VmfMO` is descended into further. The filter then applies to these as it does to plain rows.

The test should deploy `GE0/0/3` with two capabilities, CHANNELPHYSICALPORT and FLEXEPORT, held in the interface. It runs `singleFeatureSync` for IFM and waits up to 30 seconds for a result of 0. It then expects the capacity query to return retCode 0 and capacity "1,3" for that port's fdn.